If the user leaves the establishment list before a background load finishes, the app can crash or misbehave when the result comes back, because it tries to update a list that is no longer on screen. Late results should simply be dropped.

Three AsyncTasks in EstablishmentListFragment do their work in the background, then in onPostExecute build a DirectoryAdapter from getActivity(), call setListAdapter and update the UI. Nothing checks whether the fragment still has a view when that callback runs. If the user navigates away or the view is destroyed mid-load, getActivity() may be null and the list view is gone, so the adapter setup probably throws. The fix I want is a guard at the top of each onPostExecute: if getView() is null, return and show nothing.

I'm guarding on getView() rather than cancelling the tasks in onDestroyView or checking isAdded(). Cancelling would need task references kept around, and getView() is exactly what the UI code depends on. One thing to watch: in the first task an early return also skips whatever follows on success, probably including the start of CacheItemsTask, so the results are not cached. That seems acceptable, but it needs a look. The same problem exists in the attractions search callback, which reaches sin_resultados through getView(), so its empty-result branch gets a getView() null check. A test should destroy the view while a task is pending and confirm that completion neither crashes nor sets an adapter.